Screens that host the calculator can't open or close it. They need a way to show it and hide it again. Opening it more than once must not lay the keypad into the container a second time, so the layout stays intact across repeated opens.

Right now the class has a private `show()` that only copies `entry` into `display.text`. The digit-entry path and the clear path call it. Nothing outside the class can toggle the container's visibility. I want a public `show()`, so I rename the private one to `showEntry()` and update its two callers. It's private, so no outside caller can break. I add `setShowing(Boolean)` to switch `container.visibility` between `VISIBLE` and `GONE`, plus `show()` and `hide()` wrappers around it.

The keypad should be built lazily, on first show. I gate that on `display.parent == null` instead of adding a separate boolean. That uses the view's own state, so it can't drift from what is actually attached. This assumes `initialize()` is what attaches `display` into the container, which I should confirm. A Robolectric test should run show, hide, show on a container that starts `GONE`. It should check that the container is `VISIBLE` with exactly one child, then `GONE` after `hide()`.